The customers screen misbehaves in two ways. First, when the list reloads after it was first shown, for example after a customer is deleted from their detail screen, the search box still acts on the old list: typing or clearing the search can bring back customers that no longer exist. Search should only ever reflect the most recent list. Second, rotating the screen while the customer list is still loading can crash the app. The list should simply load on the new screen with no crash and no error message.

Every time the customers LiveData emits, the list-building code gets the activity's searchView and calls addTextChangedListener with a new anonymous TextWatcher. That watcher closes over the list from that emission. Nothing ever removes the earlier watchers, so after a reload the search box carries one watcher per emission. When the text changes, the old watchers also run and rebuild the results from lists that still contain deleted customers. I'll keep the current watcher in a field and call removeTextChangedListener on it before building and adding the new one, so only the latest list is searched. On the first call the field is null. After the view is recreated, the old watcher may not be attached to that searchView at all. Removing a listener that isn't registered should be a no-op, but I'll confirm it holds for a null argument. I could instead register the watcher once and have it read the adapter's current data, but that reshapes the filtering code. Swapping the watcher is the smaller fix.

For rotation, BaseFragment will keep the load Job that bindUI returns and cancel it in onDestroyView. That makes handleData here see a CancellationException. It currently catches every Exception and calls showContent(false, e.message), which would treat the cancellation as a failure and touch a view that is being destroyed. I'll rethrow CancellationException before the error path, the same as in BaseFragment and ItemsFragment. Ordinary failures still show the message.

The tests should cover two cases. In the first, a customer is deleted after search has been opened, and on returning the screen still shows the no-data state with no names. In the second, recreate() runs before the queued load does, and the test checks that no uncaught exception escapes and the list still shows "Ali".